PageCollection no longer lines up with the consolidated PdfDocumentBase list helpers and the current FontSource accessors. It still calls a removed tracking helper and an outdated accessor, so it needs updating to build and behave like the sibling collections that already use the shared helpers.

Today, the array branch of PageCollection's copy method fills the target with setChecked and then passes it to PdfDocumentBase.trackArray. Neighbouring collections, such as the image collection and WidgetList, now route through the consolidated trim helpers. trimArrayList takes an IIndexedList and checks isFixedSize where it used to check isBalanced, so calling it here is the consistent choice rather than keeping a separate helper. I am also switching the pageCache field from the IIndexedList interface to the concrete ObjectList. I still need to check that everything assigned to or read from pageCache fits that type.

The single-argument append method casts document to FontSource and hands an accessor's result to appendPage. It currently uses getPageCopier, which I am replacing with getAnnotations. I need to confirm that getAnnotations returns what appendPage expects, because the comment above that call still describes it as the page copier. Tests should cover two things: copying pages into an array still produces the expected array after trimArrayList runs, and appending through that path still adds a page correctly.